Lambda bodies across the UI code return the shared unit value through the cryptic name AH0.a, so it is hard to tell what they return. This should use the standard, recognisable unit value everywhere, so readers see plainly that these callbacks return nothing meaningful.

In ScreenLambda's dispatch method, the grid-building branches end by returning AH0.a. One branch adds category items with interleaved ads through GridAds.itemsWithAds. Another registers an interval on grid2.intervals. AH0.a is only the shared unit value the lambda interface expects, but the name hides that. The same pattern appears in many sibling classes, such as NavContentFunction, StateSetter, NavigationAction, FlowStateUpdater and ComposableWrapper. So I'm switching each of these returns to Unit.INSTANCE together, rather than wrapping AH0 in a local alias per file.

The returned object must stay the same singleton so that callers comparing against the unit value still behave. Unit.INSTANCE therefore has to be that same instance, and I need to confirm it before relying on it. The default branch of ScreenLambda, the disposable-effect case, probably returns the same value and also needs a look. The build should compile with no leftover AH0 references. A test can pin down that each lambda still returns the unit singleton and that the grid receives its items unchanged.